Two store journeys misbehave when data is missing. On a store's details screen, if the store's brand cannot be loaded, the screen should still work as a store page: directions should open maps, tapping the phone number should start a call, and the brand's Follow button should stay hidden. On the nearby-stores screen, opened for a brand while no city is chosen, the app should not ask for stores and must not leave a progress dialog spinning forever. Both cases need to be covered by tests, and the normal details test should also confirm the brand name appears.

The existing store details test in StoresTest only covers the happy path. It opens store 201 at 5.03 km and waits until two catalogs are in layoutCatalogs. It then checks the distance, address, phone, hours and description texts, clicks directions and checks the maps intent. It never checks that the brand itself arrived, so I want it to also assert that textViewBrandName reads "Falcon Motors". That pins down the normal case before I test what happens without a brand.

Nothing covers a failing brand request today. My guess is that StoreDetailsActivity ties part of its setup to the brand callback, perhaps the directions and telephone click handlers or the Follow button. If so, a failed brand call leaves those pieces unwired or half-shown. The user can still see the store, so tapping directions or the number must still do something. The Follow button has nothing valid to follow without a brand, so it should be GONE. The production side of this still needs a look in the activity itself.

To simulate the failure, I override "/v2/api/brands/1" on servers.backend so it answers 500 with "{}". I remove that context in a finally block so other tests keep the normal backend. I use the shared override helper that FollowTest now uses too, in place of reaching into CatalogBackend's private server field by reflection. Reflection breaks quietly if the stub's fields are renamed, and one helper keeps every failure-injection test consistent. The test waits for the two catalogs, so the store has loaded and the brand request has had time to fail. Only then does it check the Follow button and click through. The directions click must produce the same maps URI as the happy path. The telephone click must produce "tel:+965 2200 1100", which proves the number is still dialable without a brand.

The nearby-stores case is different. NearbyStoresActivity probably shows its ProgressDialog as soon as it starts fetching. When no city is chosen there is no sensible request to make. The code likely returns early from that path without dismissing the dialog, which leaves the user stuck behind a spinner. The fix I want is that the no-city path both skips the request and dismisses the progress dialog.

For that test I deliberately do not call setKuwait, so no city is stored. I pass the brand as an extra built with Gson from a small JSON literal, so I don't depend on a stored brand. Then I set up the activity and call map(nearby) so the map becomes ready and the store lookup would normally begin. I assert two things about ShadowDialog.getLatestDialog(): that it is a ProgressDialog, and that it is not showing. The type check matters because an unrelated dialog would otherwise make "not showing" pass for the wrong reason. It proves the progress dialog was really raised and then closed.

The new imports follow from this: ProgressDialog, Gson, HttpServer, ShadowDialog and assertFalse. The matching production changes belong in StoreDetailsActivity and NearbyStoresActivity. Both tests should fail before those are fixed and pass after, while the existing happy-path assertions stay unchanged apart from the brand-name check.